The download task still builds and runs its request through the HttpRequest, HttpResponse and HttpBody types of an older HTTP layer. The shared HTTP facade is moving to OkHttp's request and response types, so this code must compile against the new facade. Downloads should behave as before: same URL, same tag for cancellation, same success check and body length.

Right now DownloadTask.run builds a request with HttpRequest.Builder, setting the URL from this.request and a tag from buildRequestKey, and hands it to HttpFacade.execute. When the response is successful it reads an HttpBody to get contentLength before writing to the local file. HttpFacade is moving to take an okhttp3 Request and return an okhttp3 Response, so the old types here no longer match its signature. The cleanest fix is to switch the imports and local types to Request, Response and ResponseBody. The builder calls url, tag and build, plus isSuccessful, body and contentLength, keep the same names in OkHttp, so the logic can stay as it is instead of being wrapped in an adapter.

The tag still matters. cancelCalls in the facade compares the tag string against call.request().tag(), so buildRequestKey has to be passed as the tag exactly as before, or cancelling a download stops working. contentLength can be -1 when the server sends no length, and the progress math in the rest of run probably needs a look for that case. Other callers of the facade, and any remaining users of the old HTTP package, also need to move over. A test should check that a download can be cancelled by its key and that a successful response writes the full file.